The VIP page test (the route /user/OpenVipActivity against the stub backend) carries its own special setup: a Robolectric config for the WeChat SDK package and a reflective reset of ARouter's stored context. These are not about the VIP page. The test should read as a plain page test, and the workarounds should not be repeated in each test that needs them.

Today OpenVipActivityTest does two odd things. The class is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"), because the WeChat SDK's classes have no stack map frames: the JVM verifier rejects them, and Robolectric only rewrites them with frames when it instruments that package. Its setUp also uses reflection to overwrite the static mContext field of _ARouter with RuntimeEnvironment.getApplication(), because ARouter keeps the context from its first init, which may belong to an earlier test's application, and starts routes from it. Neither problem is specific to the VIP page. Any test that loads WeChat classes or opens an ARouter route hits the same thing, so keeping the fixes here only invites copies elsewhere.

I'm removing both from this test, together with the now-unused Config and Field imports, and trimming the class comment to just describe the page. This only works if the same handling is in place at project level. The WeChat package has to be instrumented for every test, probably through Robolectric's shared configuration, and ARouter must not keep a stale application between tests. I still need to check both exist. To confirm, this test should pass when run after another test that has already initialised ARouter, and loading the WeChat classes should raise no verify error.